Request classes such as UserProfileRequest still build their calls on the app's own `ApiCall` wrapper and import `BaseRequest` from `app.net.request`. The networking layer is moving to plain Retrofit calls and a shared `BaseRequest`. Each request should return a Retrofit call so that all requests share one call type.

UserProfileRequest extends BaseRequest<CheckCanSayHiResp>. Its createCall gets UserApi through getService and returns api.checkCanSayHi(uid), typed as ApiCall<HttpResponse<CheckCanSayHiResp>>. ApiCall and BaseRequest currently come from app.net.call and app.net.request. The other request classes are moving to request.BaseRequest and retrofit2.Call. Once that happens, this override's return type no longer fits what the base class expects, so I am changing its import and its signature in the same way. The body stays as it is: it still sends uid to checkCanSayHi, and the payload stays CheckCanSayHiResp.

I am not adding an adapter that wraps Call in ApiCall. Every other request is dropping ApiCall, so a bridge kept for this one class would only delay that move. UserApi.checkCanSayHi has to return Call<HttpResponse<CheckCanSayHiResp>> for this to compile, and that still needs a look. Any caller that relies on ApiCall-specific methods needs checking too. A test should confirm that createCall hands uid to checkCanSayHi and returns the Retrofit call unchanged.